The four Excel export helpers (account statement, bet history, casino transactions, casino bets) always report success, even when writing the workbook to the Downloads folder fails with an IOException. The failure only appears as a printed stack trace. Callers, and so users, are told the export worked when no file was saved. Each export should return false when the file could not be written, so callers can tell users the truth. The doc comments should also describe the real return behaviour and stop saying the methods always return true.

Each of the four export methods in AppUtils builds a workbook, opens an output stream to a file in the public Downloads folder, and calls workbook.write(outputStream) inside a try block. The catch for IOException only calls e.printStackTrace(). A finally block then closes the stream if it is not null. Control then reaches the method's final return. The doc comments say that return is always true, so a failed write cannot be told apart from a successful one. That is the cause: the catch swallows the error and lets execution fall through to the success return.

The smallest fix is to return false from inside each IOException catch. A return in the catch still runs the finally block, so the stream is still closed, and the existing cleanup stays as it is. I could instead rethrow, or wrap the whole method to return a status object. Rethrowing would change every method's signature and force changes at every caller. The boolean return type already exists and already implies success or failure, so making it honest is the least disruptive choice. I keep printStackTrace for logging.

Some edge cases remain. If the stream fails to open, that happens inside the same try, and the same catch now returns false. If close() in the finally throws, it is caught there on its own, and whether that path changes the result depends on what the finally's catch does. I leave that alone, so a close failure after a successful write probably still counts as success. Exceptions other than IOException, for example runtime errors while building rows, are not affected. If any of them sit outside this try, they behave as before.

The doc comments on all four methods need to say that they return false when the file could not be written. Callers that ignore the return value, or that always show a success message, probably need a look so the new false value actually reaches the user. A test should make the output location unwritable, check that each method returns false, and check that the normal path still returns true and produces the file.